When a member opens a group chat, the member-only options menu items, such as group notifications, are hidden. This happens when the chat's group has been listed or refreshed by id after a join, because that group arrives without its members. Members should always see their items in the chat.

Right now GroupMenuHelper.applyMenu decides membership only by checking whether group.getMembers() contains the current user's key. It then sets the notification item's visibility from that result. The Group the chat holds can come from the listing, or from the refresh by id that happens when A joins. In both cases the member list is empty, so the check fails and a real member loses the notification toggle. The helper already receives an inChat flag. Only members reach the chat, so I can count the user as a member whenever inChat is true, and fall back to the member-list check elsewhere. I prefer that to fetching full membership before building the menu, which would mean another request and a race with menu creation. Outside the chat, the behaviour for an empty member list stays as it is.

The test belongs in the existing ChatGroupActivityTest case where the chat opens after the "while away" message. There I build a Menu from a PopupMenu on the chat activity and call onCreateOptionsMenu on it. Then I assert that menu_group_notification is visible, which pins down that a member sees the item even though the group carries no members.